The in-app HTML browser hands its native JavaScript bridge to every page it opens, including pages on other hosts reached by following links, and its WebView allows local file access. Only pages served from the app's own server should be able to reach the bridge, and local file access should be off. Separately, after a load error the error state should not linger into later loads.

Today the WebView settings call setAllowFileAccess(true). Both the initial load and the non-toolbar branch of shouldOverrideUrlLoading call loadUrl on the WebView directly. Nothing decides, per URL, whether the "zenmerex" interface stays attached. So once a link leads off the app's own server, the new page keeps the same bridge. I will route both loads through a single helper on WebInterface, loadUrl(view, url). It compares the URL's host with the host of R.string.api_base_url, case-insensitively. On a match it adds the interface; otherwise it removes it; then it loads. The toolbar branch still goes through openUrl. Doing the check in one helper, rather than repeating it in each activity, lets A_WebBrowserActivity share it. I also set file access to false in both activities.

Edge cases: a URL with no host, such as a relative link, makes getHost() return null. equalsIgnoreCase(null) is false, so the bridge is removed, which is what I want. I still need to check whether the activity registers the bridge at setup and whether openUrl loads anything itself. In the error branch of the page callback I reset mErrorCode to 0 after showing "点击屏幕 重新加载". That is probably so a later successful reload is not treated as failed again. A test should load a same-host URL and a foreign-host URL and check that the interface is present only for the first.